The checkout tests only cover the happy paths: paying with part of the wallet, and promo codes. Several ways checkout can go wrong have no tests. These are a wallet amount larger than the order total, clearing the wallet amount, the server refusing to place the order, and picking a pickup time that has already passed today. Each needs a test that checks what the user sees, that no order is placed when it shouldn't be, and that the screen doesn't get stuck on a loader or leave checkout, so regressions in these paths get caught.

The checkout tests in CheckoutJobsTest run through a helper, probably checkoutAs. It signs in, adds to the cart, opens "My Cart", taps "Checkout" and waits until the delivery address is shown. The tests then read the stub server's last order for the user to check what was sent. The existing wallet test spends 20 and expects a total of 100 with "Visa". Nothing checks the bounds of the wallet field, the server's refusal, or the pickup time check.

The first new test covers the wallet. I give Sara 500 in wallet income, more than the order, so any limit that kicks in comes from the order total and not from the balance. With 200 entered, "The amount is more than the order total" should show. With 20 entered, "20.00 EGP used, 480.00 EGP left" should show. Clearing the field should bring back "500.00 EGP available". Confirming after that must send a walletAmount of 0.0 and a total of 120.0. That last check matters most: clearing the field has to really take the credit off the order, not just reset the label.

The second test covers the server's refusal. The simplest refusal to trigger is an empty cart. After reaching checkout, I clear Sara's cart on the stub server and tap "Confirm order". The test expects "Your cart is empty" to show. It also expects no LoadingDialog to be left showing, since a loader that never closes is the likely bug here. The nav controller must still be at orderFragment, and the last order must be unchanged. This needs imports of LoadingDialog and navController.

The third test covers the pickup time. I choose pickup and open the date picker. Driving the calendar grid is fragile, so I switch it to text input, type today's date as M/d/yyyy and confirm. Then I wait for today's ISO date to show. There is a time-zone edge case: the Material date picker works in UTC, while the app reads dates in the JVM's zone, which is UTC in the build. I compute today in UTC and note that assumption in a comment. The time picker opens at the current hour with minute 0, so tapping OK straight away picks a time that has probably already passed. The test expects "This pickup time has passed, please choose a later time" and an empty selectTimeEt, so the refused time is not kept. It could be borderline in the first moments of an hour, depending on how the app compares against now. That needs a look, though it shouldn't make the test flaky.

There is also a problem in the shared helper itself. The "Added to cart" snackbar can still be up when checkout opens. A snackbar queued behind it is held only weakly and may be collected without ever being shown. The new tests rely on snackbar messages such as the wallet error and the empty cart, so the helper should wait until "Added to cart" is no longer in shownTexts() before returning. Without that wait, a later message could silently go missing.

These tests assert the expected messages and behaviour. If the app does not yet refuse amounts above the total, show the server's message, close the loader on failure, or clear a time that has passed, those fixes need to be made elsewhere. The stub server may also need to refuse checkout on an empty cart with that message, which still needs a look. Other suites get similar failure-path tests, and the password-reset and register ones rely on navController from the shared test helpers.